The shop dialog still refers to the old `scene.Actor` and `scene.Container` scene classes. The neighbouring shop, sell, rank and card pages are moving to the standard libGDX scene2d types, so this dialog falls out of step with them. It should work against libGDX `Actor` and `Group` and behave exactly as it does today. It matters because the UI layer should rely on one scene-graph API.

`ShopMainPage` imports `scene.Actor` and `scene.Container`. It keeps `dialogBox`, `topBox`, `productBox` and `itemsGroup` as `Container` fields and fills them in `buildContent` by casting the results of `findActor` lookups ("dialogBox", "topBox", "ProductBox" under dialogBox, "TopItemBoxsGroup"). The other pages in this migration are already switching those same kinds of fields to `com.badlogic.gdx.scenes.scene2d.Group`. That includes `ShopPage`, which resolves the same node names. This dialog needs the same treatment so that its casts match the node type the loaded layout now produces.

The fix is a type swap. I import scene2d `Actor` and `Group`, declare the four fields as `Group`, and cast the `findActor` results to `Group`. I'm not looking for a different base class or a wrapper. Every call made on these fields here is plain container usage: `findActor` on `dialogBox` and `addActor(itemList)` on `productBox`. `Group` covers both, and the sibling pages already follow this pattern. Nothing in this file calls `setTouchable` on `itemsGroup`; touchability goes through `actions.setTouchable(popupEffect, false)`, which I leave alone. I still need to check what that helper expects now. I also need to check whether `Actor` is still used elsewhere in the file. A useful test opens the dialog and confirms that all four lookups resolve without a ClassCastException, that the gift list ends up inside ProductBox, and that the popup effect still plays once and ignores touches.